The notification management config listener only works through opaque, unclearly named types. It takes the subscription placeholder, the scheduling call and the result unwrapping on faith, and it writes the config value by reaching deep into the settings store's repository, local data source and preferences. It should subscribe in a readable way, accept only a successful string result, and hand the value to a single save operation. That keeps the listener understandable and stops it depending on how storage is laid out.

Right now the subscription defaults to an M81 wrapped around Functions.EMPTY_RUNNABLE and is typed as eM. The listener calls configTagSource for MonitoredConfigTag.NOTIFICATION_MANAGEMENT with type String and chains g(Ia1.b) and h on the result. Inside, it casts result.getOrNull() to String? and writes it through settingsStore.repository.localDataSource.preferences.putString under PreferenceKey.NOTIFICATION_MANAGEMENT. What these pieces mean is unclear, and the write depends on the whole storage chain. I'm typing the subscription as an RxJava Disposable and starting it at Disposables.fromRunnable with the same empty runnable, so it can still be disposed before start is called. I'm replacing the settings store dependency with NotificationManagementUpdater, whose save(url) sends the value to its ConfigUpdater under its own NOTIFICATION_MANAGEMENT key. The listener then only needs to know that one method.

For the result, I only act on an ApiResult.ApiSuccess, and I save its value when it is a non-null String. Any other result, and a null value, saves nothing. Subscribing directly drops the g(Ia1.b) step. I don't know for sure what that step did, but it was probably thread scheduling, so I need to check whether callers rely on a particular scheduler. Whatever builds this listener, probably a DI module, has to pass the updater now. Tests should cover three cases: a success carrying a string calls save exactly once with that string, a non-success or null value never calls save, and the subscription field holds the disposable that start returns.